When saving or sharing an edited image fails, for example because the target file can't be written, the editor still opens the share screen and passes it a path to an image that doesn't exist. A failed save should instead open nothing, and the user should see a short message saying the image could not be saved. That way the share screen is never handed a missing file, and the user knows why nothing happened.

Today saveBitmapToCache sets savedImagePath before it writes. It opens a FileOutputStream on sdImageMainDirectory, compresses the bitmap as a JPEG at quality 100 and flushes. If anything throws, the catch only prints the stack trace. savedImagePath keeps its value. shareImage then unconditionally builds the intent for ShareActivity with the "finalImagePath" extra and starts it, so a failed write still looks like a success. The stream also isn't closed on the failure path, because it is opened in a plain try.

The smallest fix that keeps the method's void shape is to null out savedImagePath in the catch. shareImage can then check it right after saving, show a "Image could not be saved" toast and return before building the intent. Changing the method to return a boolean would also work. But savedImagePath is already the value the caller reads, so clearing it keeps one source of truth. I'll also move the stream into try-with-resources so it is closed whether the write succeeds or not. A close failure then lands in the same catch and is treated as a failed save.

A test can force the failure by creating a directory at the target file name, so the FileOutputStream can't open. It then asserts that no activity was started and that the latest toast text matches. The test assumes the generated file name is Love_Collage_1.jpeg, which I still need to confirm against how fileName is built.